The theme resolver exposes every spacing, radius and color as a Java-style getX() function. Kotlin callers end up writing getPrimaryColor(), getCloseColor() and similar calls, and these sit awkwardly next to the property-style access the rest of the codebase is adopting, such as instance and uiConfigTheme. I want these values readable as plain Kotlin properties, for example primaryColor and closeColor. They must still reflect the current theme configuration and activity each time they are read, and the fallback rules and resulting values must not change.

Right now ThemeColorResolver has a set of zero-argument functions: getSmallSpacing, getBorderRadius, getButtonMarginBottom, getSecondaryColor, getBackgroundColor, getTextColor, getTitleTextColor, getCloseColor, getPrimaryColor, getDefaultSpacing, getTitleColor, getErrorColor, getDetectSuccessColor and getStepBarBackgroundColor. Each one computes its value fresh. Most read TrueID.uiConfigTheme through getThemeHexColor or has/getInt, and most colors fall back to a color resource from Helpers.activity when Helpers.hasActivity() is true, and otherwise use a hardcoded hex. Spacing and radius values go through Helpers.dpToPx. None of them takes a parameter or holds state, which makes them properties in practice.

The need is consistency. Calling code is moving to ThemeColors.instance.closeColor, ThemeColors.instance.primaryColor and TrueID.uiConfigTheme. That only compiles against members that are Kotlin properties. So I want each function to become a val with a custom get(), keeping the body exactly as it is. This matters because these values must not be cached. A val with an initializer or a backing field would capture the theme and activity at construction. A later change to uiConfigTheme, or an activity attaching later, would then be ignored. A getter runs the same code on every read, just as the function calls do now. A lazy delegate has the same freezing problem, so I am not using one either.

Inside the bodies, the cross-references change as well. getSecondaryColor calls getPrimaryColor() and getTitleColor falls back to getPrimaryColor(). Those calls become reads of primaryColor. In secondaryColor, the line val primaryColor = primaryColor looks odd. A local isn't in scope within its own initializer, so the right-hand side should resolve to the member property. I want to confirm the compiler agrees and does not flag it. Renaming the local would be clearer, but it isn't needed for behaviour. The private helper getThemeHexColor takes a key argument, so it stays a function.

Some edge behaviour carries over unchanged and is worth keeping in mind. titleTextColor reads Helpers.activity with no hasActivity check, so reading it without an activity still fails. borderRadius and defaultSpacing call getInt, which throws on a non-numeric theme value. titleColor re-reads titleColor from the theme inside its non-null branch, and it uses the primary color, not the detect-success default, when the key is absent or invalid. Properties that throw or depend on the activity are a little surprising to callers, but that behaviour was already there and it is not what this task is about.

On the caller side, every Kotlin use of getX() on the resolver has to become x. The fragments and mask views are being updated in the same pass, for example closeColor in the QR screen and primaryColor and errorColor in the selfie mask view. Any remaining Kotlin call site still needs a search to find it. Java callers should keep working without edits, because a Kotlin property getter compiles to getPrimaryColor() and the other get-names. That holds as long as nothing relies on these being non-property methods through reflection or a JvmName, and that still needs a look.

A test should pin down that each property returns the same value the function used to return, for a theme with and without each key. It should check that changing uiConfigTheme after the resolver exists changes the next read, which confirms there is no caching. It should also check that secondaryColor and titleColor fall back to primaryColor when their own keys are missing.